The test class for the graphical editor documents in its Javadoc which behaviours it covers, but the lock EditionGraphiqueCommand takes on a plateforme in edit mode is not mentioned anywhere there. The documentation should point readers to where that lock is tested, so coverage stays traceable.

The class Javadoc explains that what is played here is how each mode draws. In edit mode (B-GE-1) that is a block moved by the placement policy, and in view mode (B-GE-2) it is objects placed at their mesh. The commands themselves open the editor through PlatformUI. A reader who asks whether the plateforme lock that EditionGraphiqueCommand takes before opening the editor is covered finds nothing. That check needs a collaborative site on PostgreSQL, and it is now in its own test, EditionGraphiqueVerrouTest. That test is skipped when no server is reachable.

I will not merge the lock scenario into this Xvfb-based test. It needs a database and a second workstation holding the lock. I only add a pointer inside the B-GE-1 parenthesis. It names the lock the command takes and the test that pins it: the lock is acquired before opening, and nothing opens when another workstation holds it. No code changes here.